The menu's navigation action classes, ToDevInfoAction and ToPostmanMocksAction, don't compile against the navigation library. They implement an interface named NavDirection, which doesn't resolve. They should implement the library's real directions type so they can be passed to the NavController like the other direction classes.

Both nested classes in MenuNavDirections declare `implements NavDirection`, but nothing here imports such a type. The navigation framework expects androidx.navigation.NavDirections. Without that, the classes probably won't build, and they can't be handed to navigate(). I'll switch both to NavDirections and add the androidx import rather than define a local NavDirection interface. A local interface would compile, but the framework would never accept it. The same fix is going into the settings, device, health-provider, fuel and other direction holders, so the menu file should match them. Their companion constructors are being switched to the Kotlin DefaultConstructorMarker, so I'm adding that import here too for consistency.

The title-only equality, hashCode and toString and the fixed actionId should stay as they are. Even so, I still need to check that each class provides the members NavDirections requires. A test should confirm that each action can be used as a NavDirections, returns the to_dev_info or to_postman_mocks id, and carries "title" in its arguments Bundle.